The adapter for creating routines names its view model `viewModel4`. The stray numeric suffix is confusing, reads like a leftover, and makes the class look unlike its siblings. The parameter and all of its uses should just be called `viewModel`, with no change in behaviour.

RoutineCreateAdapter takes a private constructor property `viewModel4` of type RoutineCreateViewModel. It passes it up to BindingAdapter along with the lifecycle owner. It also uses it in the move handler: in both the forward and backward swap loops it calls `moveAction(i, i ± 1, 2)` and sets `actionRemovedFlag.value = true` on every step. Why the property carries a "4" is unclear. It carries no meaning here, so a plain rename to `viewModel` is the whole fix. There is no reason to restructure the loops or the notification logic.

The rename touches the constructor declaration, the argument passed to BindingAdapter, and the four uses in the move loops. Because it is a named constructor parameter, any caller that passes it by name (`viewModel4 = ...`) would break. I probably need to search for that. Positional callers are unaffected. I should also check whether BindingAdapter itself exposes a member called `viewModel` that this private property would shadow. Existing tests of item moves should pass unchanged: `moveAction` still gets the same indices, and the flag is still set per swap.